The response parser stores server fields in bean properties whose names don't match what the data is. The identity-check response lands in a product bean's sku, color, origin, brand, size, weight and material slots. User, order, topic, school, notice, team-member, SKU, property and payment fields carry the server's own misspellings or unrelated names, so screens have to know that "OrderProfier" is income or "Promotions" is an activity price. One product-detail title is also written twice, so the first value is lost. Every parsed value should end up in a property named for what it means, with nothing overwritten.

Right now the parser mostly copies JSON keys into setters that echo the key: setTrueName, setBoundTel, setLoginStatus, setOrderProfier, setStatuss, setOrderStatue, setPromotions, and so on. In some places it goes further and reuses an unrelated bean. The real-name audit result is parsed into ProductAttributeBean's setSku, setColor, setOrigin, setBrand, setSize, setWeight and setMaterial, and the comment has to explain which identity field sits in which slot. In the product-detail parse, item.title is assigned from "shopOrder" and then immediately from "SaleRoom", so the shopOrder value never survives.

The cause is simple. The bean vocabulary follows the server's spelling, or whatever bean happened to be handy, instead of the meaning. The fix I want keeps every JSON key string exactly as it is, because the server isn't changing and keys like "OrderMesage", "OrderProfilt", "refundCommisson" and "ShopTrueBeiJIng" must still be read verbatim. Only the receiving side moves to meaningful names. The audit data goes to realName, idCard, failedReason, and absolute and relative paths for the front and back images. Orders get income, statusName, goodsImage1 to 3, orderStatus, buyerName, profit, activityPrice, coupon and serviceFee. Payment methods get id, name, iconUrl and balance. I'm choosing this over adding a translation layer in the UI, which would leave the confusing names in every consumer.

The order detail path used to write separate detail fields (setDetailOrderTime, setDetailOrderMoney). Now it writes the same orderTime and orderMoney the list parse uses. That is fine because each parse builds its own Order. The shopOrder value moves to subtitle, so it no longer collides with title.

The bound-account parse needs the most care. BoundType used to be stored as a raw string. Now it becomes a boolean, alipay, which is true only when the value equals "1" ignoring case. That boolean is written on every call that has a Data object, so any other value, including "0", missing, or unexpected, sets it to false. For "1" the account name goes to alipayName, and for "0" the name, branch and area go into an UploadFileBean held as bankCard. Both branches write BoundAccount to account. Any other value still touches neither branch's fields, and I keep that note in the comment. The shop header in the user-center parse now goes through parseShopBrief into an ItemDetail, with ShopUrl and shareUrl in count and date. I still need to check that parseShopBrief reads ShopName, ShopTouXiang and the ShopTrueBeiJIng spelling the old code used, and that whatever reads that ItemDetail, probably shareBeanInfo, expects those slots. Team stats move from setTeamStats to setStatistics.

Everything that reads these beans has to change with them: activities and adapters showing orders, the identity-check form that sends the relative image paths back, the account-binding screen that used the bank and bound-account getters, payment selection, topic and school lists, notices (readStatus), team members (memberNum, nickname, avatar), and SKU selection (skuId, salesPrice, properties, discount; group.title, value.value, value.label). I'll grep for each old accessor.

Tests should feed sample JSON through each parser and assert every key lands in its new property. They should check that fewer than three GoodImages leaves goodsImage3 unset. They should cover BoundType "1", "0" and another value, checking alipay, account and bankCard each time. They should confirm that the payment list still appends the deposit entry unless Level reads "0", and that PrestoreMoney 99.9 gives a balance of 99. Finally, shopOrder and SaleRoom should end up in subtitle and title respectively.